The coordinate decoding in the data processing class builds each latitude and longitude from four little-endian bytes, and every byte passes through a helper on DigitalTrans that is just called `a`. Nobody reading these long expressions can tell what that step does without opening the helper, and the same opaque call repeats dozens of times across the circle, pile and position parsers. The helper should have a name that says what it does, so the decoding reads clearly and is easier to review and maintain. The decoded values must not change.

Each coordinate parser in this class does the same thing. It takes an eight-character hex substring, splits it into four two-character pieces, turns each piece into an int with DigitalTrans.hexToInt, casts it to byte, and passes it through DigitalTrans.a. The four results are then combined low byte first, with weights of 1, 256, 256 squared and 256 cubed. The comment above the first occurrence says the sum is later divided by 1,000,000, so 40123456 becomes 40.123456, and the later lines do exactly that division into floats.

The problem is the name, not the arithmetic. Because of the cast to byte, a piece like "FF" arrives as a negative byte. For the weighted sum to make sense, the helper probably widens that byte back to its unsigned value from 0 to 255. The name `a` gives no hint of this, and I have to confirm it by reading the helper's body before renaming, not assume it. If it does what I expect, toUnsignedInt describes it in a single word and matches the familiar Java meaning of that phrase.

I could factor the whole four-byte expression into a single little-endian decoding helper. That would remove a lot of repetition across the parsers near lines 472, 1182, 1201 and 1214. But it would also change how every one of these expressions is structured, and the goal here is a change that cannot alter any decoded value. So I am renaming only: the operands, the multipliers, and even the extra parentheses in the latitude11 and lantitude11 lines stay exactly as they are. The odd local names, such as lontitude and lantitude11, also stay as they are. A larger refactor can come later as its own step, once the helper's meaning is clear.

The rename has to be complete. The declaration in DigitalTrans changes, and every other caller in the project has to be updated, not just the ones in this class. I still need to search the project for remaining uses of DigitalTrans.a, including any reflection or string-based lookups, although those are unlikely. I also need to check whether DigitalTrans already has a method with the new name and a compatible signature, such as an overload taking int. That would cause ambiguity or silently pick the wrong overload. If the helper is part of a published API, I may need to keep a deprecated forwarding method for outside callers.

On edge cases, nothing about the output should move. The same byte values go through the same function body under a new name. So bytes at the signed boundary, 0x7F and 0x80, and the extremes 0x00 and 0xFF, give the same results as before. Because the arithmetic is untouched, any behaviour of the highest-weighted byte in int arithmetic is the same before and after this change.

A test should pin the helper's contract directly. It should check that bytes cast from 0x00, 0x7F, 0x80 and 0xFF come back as 0, 127, 128 and 255, assuming the body confirms that is the intent. It should also check one end-to-end decode. The hex encoding of 40123456 in little-endian order should come out as 40.123456 within float tolerance, following the example in the existing comment. Running the decode cases against the parsers before and after the rename would confirm that their output stays identical.